The topic feed screen is out of step with the shared helpers it relies on. It still calls the empty-state manager, the analytics utility and the add-friend event by names that the rest of the feed screens no longer use, so it does not line up with the current API. The topic screen should use the same calls as its sibling fragments, with no change in behaviour. Users should still see the same empty and error states, the same page-visit and first-square-entry analytics, and the same follow-button refresh after adding a friend.

TopicFragment sets the empty view's vertical ratio to 0.2 in initViews. When a load succeeds it hides the empty view, or shows state 22 when the result is empty. In both onFail and onException it shows state 11, and only onException also hides the RecyclerView. It reports a page visit and, when the first-enter-square flag is unset, marks the flag before sending the first-entry event with getSourceKey(). In onEventMainThread for SelfAddFriendEvent it walks the adapter's items only when the event says the add happened. All of these go through names like setOffsetRatio, showEmptyView, hideEmptyView, trackPageView, trackFirstEnterSquare and the event's added field. The sibling fragments are moving to setRate, show, hide, firstEnterSquare and setDrawableAndContent, so this file has to follow.

The fix is a direct rename at each call site onto the names the other fragments use: setRate, show and hide on the empty-view manager, defaultPageVisit and firstEnterSquare on SensorsAnalyticsUitl, and success on SelfAddFriendEvent. I am not adding a compatibility layer that keeps the old names alive. That would leave two vocabularies for one helper, and SquareFragment, AttentionFeedFragment and TimelineFragment are all converging on a single set. The arguments stay exactly as they are: 0.2f, codes 22 and 11, and the activity, source key and empty string for the first-entry event. That matches how SquareFragment calls firstEnterSquare with its own "find" source.

Semantics matter more than spelling here. For the event I still need to confirm in SelfAddFriendEvent that success means the friend was actually added, and not merely that a request completed. The comment says only an actual add should trigger the follow-state update, and a looser meaning would refresh rows wrongly. I should also check that show(code) and hide() behave like showEmptyView and hideEmptyView, and that setRate means the same offset ratio. The comments in SquareFragment describe it as a top ratio, which is probably the same idea. The ordering of markFirstEnterSquare before the tracking call stays as it is, so first entry is still reported once.

Any other screens that still use the old names need the same treatment. A test should pin down that an empty first page shows state 22 and that a failure or exception shows 11. It should check that an exception also hides the list while a failure leaves it visible. It should confirm the first-entry event fires once. Finally, a SelfAddFriendEvent updates the matching feed rows only when its success field is true.